The redeem-reward screen registers a property-change listener on the view model's reward details, and that listener is never unregistered. When the activity is destroyed, the view model still holds the listener and, through it, the dead activity. This leaks the activity, and callbacks can reach a torn-down screen. The listener should be released when the screen goes away.

Right now the activity adds an anonymous Observable.OnPropertyChangedCallback to getViewModel().rewardDetails. When it fires it updates the screen and calls supportStartPostponedEnterTransition(). Nothing keeps a reference to the callback. onDestroy only calls presenter.onDetachView() and then super.onDestroy(), so the observable keeps the callback alive. The callback is an inner object and holds the activity, so the activity leaks. It can probably still be invoked if rewardDetails changes later.

I'll keep the callback in a nullable field and assign it right where it is registered. That keeps the registration code intact. In onDestroy, after detaching the presenter, I remove it from rewardDetails, then null the field, then call super. If the callback was never registered, the null check skips the removal. A test should destroy the activity, then change rewardDetails, and assert that the callback does not run and that the activity can be garbage-collected.